The feed list adapter on the attention screen has rough edges. Before any data arrives it has no backing list. A recycled row whose feed item has no comment still shows the previous row's content text. The load-more footer misbehaves when no load state has been set yet. The list should start empty, rows should never show stale text, and a missing state should be tolerated.

Today `items` in AttentionAdapter starts as null. It only becomes a list when something assigns one, so adapter methods that run before the first feed response probably dereference null. Initialising it to an empty ArrayList gives a valid zero-size list from the start, which is simpler than null checks scattered through every method. I still need to look at how the setter and append paths use `items`, to confirm that replacing or adding to it keeps working.

When binding a row, `mContentText` is only set when `feedItem.comment` is non-null. A recycled view keeps the old comment text, which is the same stale-view problem the link row already guards against. I'll clear the text to an empty string in the else branch. In the footer's `bindState`, switching on a null `loadMoreState` throws, so I'll return early when the state is null. Tests should cover an adapter with no data, a recycled row whose item has no comment, and binding the footer before any state is set.